The drive-share screen crashes when an MQTT "mqtt_info" payload lacks the topic/message separator or carries an empty body. Such payloads should be dropped quietly. Also, banned ("malicious_user") drivers see a Cancel label as the dialog text instead of a message saying they are banned.

The observer on "mqtt_info" splits the payload on "_topic_message" and reads strArr[0] and strArr[1] with no check. A payload without the marker gives a one-element array, so strArr[1] throws. Java's split also drops trailing empty strings, so "topic_topic_message" with nothing after it also gives length 1. I'll return early when the length is under 2 and update the comment to say these messages are ignored. A payload with more than one marker still only uses the first segment after the topic, and the non-empty case behaves as before. I prefer a plain length guard to a try/catch because it states the rule directly.

Separately, the "malicious_user" branch passes getString(R.string.button_cancel) as the second argument to showForbidDriveDialog, which is probably the dialog body. I'll pass a banned-message string instead. I still need to confirm that string exists in the string resources and translations. Tests should cover a payload with no marker and one with only the marker, which must not crash or reach the parsing below, plus a normal payload that still parses.